The combat test setup writes its reward config to the plugin config file by hand, making the directory and writing the file itself. That duplicates config-writing logic other tests need. The goal is to have the combat tests write the same reward setting through the shared test helper, so every test class writes config the same way.

Right now RoundCombatTest.setUp calls folder(), then creates plugins/RFTB with mkdirs and writes config.yml with java.nio Files.write. The content is a single reward entry setting beast_kill_runner to 2. Only after that does it register the kill, down and fall arenas. This is the only reason the class imports java.io.File and java.nio.file.Files. Repeating this path and write logic in each test class is fragile: if the config location or format changes, every copy has to be found and fixed. I'll call LobbyTest.config with the same YAML string instead. I'm assuming that helper makes the directory and writes the file the same way, which still needs a look. Then the File and Files imports can go.

The string passed in has to match the old bytes exactly, newlines and the two-space indent included, or the reward parsing changes. The call also has to stay after folder() and before the arena and start calls, so the config exists when the server loads. The existing kill-reward assertions should keep pinning this down: a beast kill should still pay the runner reward of 2.